The Locale/Tasker fire receiver hard-codes many magic values. These include the action strings for enable, disable and toggle, the bundle keys such as FILTER_DIM, FILTER_COLOR, FILTER_LINK, TRANSPARENCY, COLOR and VERSION, the state numbers 0, 1 and 2, the bundle version 2, the enabled-state bit masks, and the service version string "1.5.2". The same literals are repeated in the edit activity, the main activity and the About screen. When one copy drifts, the plugin and the service silently disagree, and a version bump means hunting down every copy. I want the receiver to use the shared definitions, with no change in behaviour.

Right now the receiver dispatches on three literal action strings, "com.syvoria.screenfilter.action.ENABLE", DISABLE and TOGGLE, plus a Locale bundle path. In the Locale path, a VERSION int equal to 2 selects processIntentV2 and anything else falls to v1. processSimpleIntent reads FILTER_DIM and FILTER_COLOR as booleans, and TRANSPARENCY and COLOR as ints. processIntentV2 reads the same keys as ints and switches on 2, 1 and 0 for toggle, enable and disable. FILTER_LINK is honoured only in the color-toggle branch. The v1 path treats 2 as toggle, 0 as disable and anything else as enable. sendtoFilter bails out unless getVersion() equals "1.5.2", then decodes getEnabledState() with bits 1 and 2.

The problem is duplication, not a bug. The edit activity writes these same bundle keys and state numbers. ScreenFilterActivity and AboutFragment compare against the same "1.5.2". The preference file name and keys are scattered too. A single shared holder, which the other files are also moving to, means the writer and reader of a bundle cannot disagree on a key spelling or a state code.

I could put private static finals inside each class. That still leaves one copy per class and does nothing for the cross-class contract. The point is that the edit activity and this receiver agree, so the constants have to live in one shared place. I import Common and replace each literal with the matching name: INTENT_ENABLE, INTENT_DISABLE and INTENT_TOGGLE for the actions, and the BUNDLE_EXTRA_* names for keys. INTENT_VERSION replaces the 2, BUNDLE_VALUE_TOGGLE, ENABLE and DISABLE replace the state ints, VERSION_NAME replaces the version string, and FLAG_FILTER_DIM_ENABLED and FLAG_FILTER_COLOR_ENABLED replace the bit masks. The local FLAG_* bits for the request stay where they are, because they are private to how this class talks to sendtoFilter.

There are Java-specific constraints. A switch on strings and on ints needs compile-time constants, so the Common fields must be static final and initialised with constant expressions, not computed at run time. Otherwise the case labels won't compile. The values also have to match the old literals exactly. Tasker profiles already saved store the old action strings and bundle keys, and the service reports its version string, so any typo breaks existing users silently. The "Any state other than 0 or 2 means enable" fallback in v1 stays as is. I only swap the compared constants, not the else branch. The null checks around bundleVersion and the auto-unboxing comparison also stay.

Other places still need a look. The manifest intent-filter actions probably still spell the action strings literally, and they can't reference Java constants, so they must stay in sync by hand. I also need to check that the service's getVersion() and the Gradle versionName match VERSION_NAME. The remaining FILTER_LINK and state-adapter usages in the edit activity should use the same names.

A test should pin Common's values to the old literals. Each action string, each bundle key, the state values 0, 1 and 2, INTENT_VERSION equal to 2, the masks 1 and 2, and the version string should be checked, so saved Locale bundles keep working. A receiver test can then feed a v2 bundle with FILTER_DIM=2 and FILTER_COLOR=2 with FILTER_LINK true, and assert that the toggle and link flags are produced. A v1 bundle with no VERSION should still take the v1 path.